Storage and its job coroutines are built on opaque scope, dispatcher and lambda types with unclear names. Because of that, callers such as the storage test and the example have to pass an odd anonymous scope object. Storage should take an ordinary kotlinx CoroutineScope so that callers can hand it a standard scope and the code is readable.

Today Storage holds a scope of type w_2. Every job is started through y_2.n with either F_2.a or N2.n_2.a, and the jobs extend v2.h_2 and implement B2.p_2. StorageTest builds Storage with an empty anonymous w_2 implementation because that type offers nothing better to pass. The I/O jobs run on F_2.a and failure reports on N2.n_2.a, which probably correspond to the IO and Main dispatchers. I am moving Storage and the coroutines to the standard CoroutineScope, BuildersKt.launch, Dispatchers.getIO and getMain, and SuspendLambda with Function2. I keep each job on the same kind of dispatcher it uses now.

With the constructor typed as CoroutineScope, the test and the Example both need a real scope. GlobalScope.INSTANCE is the simplest one to pass from Java. An anonymous implementation would have to supply a coroutine context, which the old empty anonymous w_2 never had to do. The test should still check that each job delivers its result or its error code and details to the callback or sink. Under Robolectric, the Main dispatcher probably has to resolve for the failure paths to report at all.